Rx follow-up steps in the data layer and sync, like choosing insert, update or skip for an incoming food definition, are each written inline. They should go through one shared continuation with unchanged behaviour, with a test that backgrounding the app still uploads a new plan and its activities.

Today insertIfNewer in InsertFoodDefinitionsIfNewer decides inline. With no stored row it inserts the definition through dataMapper.insert. If the incoming modified time in millis is strictly greater than the stored one, it calls dataMapper.update with the stored localId. Otherwise it returns Single.just(0), so equal timestamps are skipped. I am handing this decision to a shared continuation object built from this and the food definition, called with the stored row. Its result comes back untyped, so I cast it to Single<Int> and suppress the unchecked-cast warning. I still need to confirm that the continuation keeps the three branches exactly: null, strictly newer and otherwise. A wrong type argument would only fail when the Single is used.

SendDeletedPlanDefinitions needs the same treatment in its flatMap after the delete request. Tests should cover a new definition, a newer one keeping its localId, and an equal or older one being skipped. A Robolectric test should also background the app and check that the plan arrives with its activities. That probably needs AppSession to start the process lifecycle provider and gain a background step.